The three methods that drive the full battle screen (start, per-tick update, paint) are named as if they only handle an intro. In fact they run the whole battle scene that appears when setting 3 is on and screenMode is 2. The names mislead anyone reading the tick loop, paint dispatch or attack flow, and the comment in beginAttack repeats the wrong name. Rename them to describe the whole battle scene, and make the comment match, so the code reads truthfully. Behaviour must not change.

Today beginAttack checks MainCanvas.settings[3]. If it is set, it starts a wipe transition, and when that finishes the update path calls startBattleIntro with the attacker and defender. Then it clears bestAttackTarget and the selection. startBattleIntro sets showingIntro, resets timer and resultReady, and ends by setting screenMode to 2. From then on the tick method sends every frame to updateBattleIntro, and paint sends drawing to paintBattleIntro, until the mode changes. So "intro" names only the opening phase, which the showingIntro flag already tracks, while these methods own the whole battle screen: the update loop, repainting, and painting with its shake offsets. That mismatch is the reason for the change.

I want a rename to startBattleScene, updateBattleScene and paintBattleScene. I also update the beginAttack comment so it names the new entry point. I leave showingIntro alone, because it really does mark the intro phase inside the scene, and renaming it would blur the distinction that makes the new names useful. Signatures, throws clauses and bodies stay exactly as they are. The only edits are the three declarations, the three call sites in the tick loop, paint and the transition branch, and the comment.

These are public methods, so the one thing to check before finishing is whether anything outside this class calls them. I'll search the project for the old names and fix any hits, including comments, so no stale reference remains. Since nothing changes in behaviour, there is no new logic to test. The check is that the project compiles, and that a battle with setting 3 on still plays the wipe, shows the scene in screenMode 2 and returns to the map as before.